The audio player's seek bar still decodes its time-label format through the older `AppUtils` helper. The other status and cleaner screens already use the shared `BuildInfo` decoder. The seek bar should use that same helper, so that time formatting has one source.

Right now, when the seek bar changes while a player exists, `SeekBarListener` stops the progress updater and reads the player's current position as minutes and seconds. It then writes them into the fragment's title text through `String.format`, using a format string it gets from `AppUtils.decodeString`. After that it calls `updateProgress`. The similar tick in `AudioListFragment`'s `ProgressTicker` builds the same minute and second label with `BuildInfo.decodeString`, and `CleanerBackup` and `ImageFragment` use that helper too. That leaves this listener as an odd one out.

The simplest fix is to switch this one call to `BuildInfo.decodeString` and keep the argument and the format arguments exactly as they are. Adding a wrapper, or keeping both helpers alive, would be more work for no gain. I still need to check two things. First, this file needs access to `BuildInfo`, probably through an import. Second, any other callers of `AppUtils.decodeString` should be checked before that helper is retired. A test should confirm that seeking from a given position produces the same label as the progress tick does for that position, and that the branch with no player, which starts playback, is unaffected.